The breach screen's view model cannot drive the screen. It has no way to start loading an order, request early termination of a lease, start paying the penalty fee, or submit the return parcel's tracking number and carrier. The coroutine bodies that perform these actions cannot reach the view model's repository, state or event stream. The events they emit also do not match the stream's type. The wanted outcome is a screen where the user can do all four actions. Errors should surface as load failures, and an idle network response should send the user back.

Today BreachViewModel keeps its repository, its MutableStateFlow of BreachUiState and its MutableSharedFlow of events private. The events flow is typed LSceneEvent. loadBreach runs three steps in turn: order detail, the breach lookup and carriers. Each step runs even if an earlier one failed. Failures emit LoadError with BreachErrorType.LoadFailed and NetworkIdle emits BackEvent. The carriers step returns on idle. There is also checkPhone, which returns false for a blank number and true only when the status normalizes to SUCCESS. Apart from the method that launches loadBreach, nothing lets the screen trigger an action.

The action bodies already exist as BreachActionLambda2, which dispatches on an int tag, and TrackingLoadLambda. They set refreshing to true and clear it in a finally block, and they emit Error and BreachBackEvent. However, they read vm.getEvents(), getUiState() and getRepository(), which private properties never provide. Their event types do not fit an LSceneEvent flow either. So the root cause is twofold: the view model's members are not reachable, and the event vocabulary is split between two sets of names.

One option is to fold the lambda bodies back into the view model as plain viewModelScope.launch blocks. I prefer to keep the lambda classes, since the tag dispatch and finally handling are already written. I will make repository a public val and expose uiState and events as @JvmField fields, so the lambdas read them as plain properties. I will also retype events to BreachState and switch loadBreach to emit Error and BreachBackEvent, which puts every emitter on one vocabulary. The public read-only uiStateFlow and eventFlow stay as the intended view for observers. Both lambdas need a constructor overload that also accepts a Continuation, plus a plain function-type supertype, so they can be passed as the launch block. I also rename checkPhone to isPaymentSucceeded to match CheckoutViewModel, which gets the same rename, and its behaviour is unchanged.

The new entry points map onto lambda tags. Loading uses tag 3. Termination uses tag 0 and is skipped while refreshing or when the order id is blank. Payment uses tag 2 and passes the breach's breachOrderId rather than the order id, skipping when refreshing or when that id is blank. Tracking submission reads breachOrderId from the current state and requires companyKey to parse as an integer. If parsing fails it returns silently, and it also returns when refreshing or when breachOrderId is blank. It then hands the tracking number, key and order id to TrackingLoadLambda. Both the silent return on a non-numeric key and the parameter order passed to TrackingLoadLambda need a careful check.

BreachUiState has to change alongside. The view model constructs BreachUiState() with no arguments, so every field needs a default. The submitting flag gives way to showLoadingOverlay, which defaults to true, and loadBreach turns it off on the error path. refreshing gets @JvmField, which is probably needed for the lambdas' state updates. Callers of the removed names, including LSceneEvent, LoadError and BackEvent consumers, still need a look.

Tests should pin the following behaviour. Each action emits Error with LoadFailed on an API error and BreachBackEvent on idle. refreshing returns to false after failure. Termination, payment and tracking do nothing while refreshing or with a blank id. A non-numeric company key launches nothing. isPaymentSucceeded returns false for a blank phone without a network call.